When discovery status snapshots arrive from the background discovery thread, the panel updates its Swing components directly on that thread. This breaks Swing's single-thread rule and can cause glitches or exceptions. Updates should reach the UI on the event dispatch thread, one snapshot at a time.

Right now `newValuesReceived` is synchronized and calls `updateUIwithNewValues(dirFolder)` straight away. The synchronization serializes snapshots, but the UI work still runs on whatever thread delivered them, which is usually the discovery thread. Touching the table and other components off the EDT is the root problem. I check `SwingUtilities.isEventDispatchThread()`. If the call is already on the EDT, I update inline. Otherwise I hand the work to `invokeLater`, which keeps snapshots in arrival order. I avoid `invokeAndWait` because it would block the discovery thread and could deadlock against the monitor this synchronized method holds.

The parameter has to become final so the anonymous Runnable can capture it. One edge case is the panel being disposed between posting and running the task. So the Runnable bails out if `theTable` is null, which is probably what disposal does, though I still need to check that. A test should confirm that updates from a non-EDT thread run on the EDT, in order, and do nothing after dispose.